The Dagger factory classes implement and call an opaque interface and method pair: dagger.a.b_2, javax.a.a_2 and a(). Readers can't tell these are injection factories and providers. They should use the real Dagger Factory and javax.inject Provider types with get(), so the wiring is readable and type-checked normally.

FusedLocationRepositoryFactory implements dagger.a.b_2 and holds a javax.a.a_2<Context>. Its a() method builds a new FusedLocationRepository from contextProvider.a() on every call. The names hide what the class is: a Dagger factory that builds a fresh repository per call from a context provider. I am switching it to dagger.internal.Factory and javax.inject.Provider<Context>, and renaming a() to get() on both the factory and the provider. The per-call construction stays the same, and the doc comment now refers to get().

The sibling factories (SyncScheduler, NotificationRelay, SplashPresenter, UploadManager) get the same treatment so that everything compiles against one set of types. Anything that still calls a() on these factories or providers probably needs to move to get() and should be checked. Here I keep the raw Factory with an Object return and a fully qualified name, as most siblings do. UploadManagerFactory goes further, with a typed Factory<UploadManager> and imports. A test should confirm that each get() returns a new FusedLocationRepository and calls the context provider once.